The memory matching game misbehaves around resets and speech. If the board is reset or reshuffled while two cards are turned up and waiting to be compared, the delayed comparison still fires against a board that has already changed, which can break the new round. Every pair also starts a background timer thread that is never released, so long sessions pile up threads. The text cleaned up before being spoken also loses far more characters than the intended punctuation. Resets should start cleanly, comparisons should only happen for a real pair, and only the listed punctuation should be stripped before speaking.

When a second card is opened, the code stores it in sTile and schedules a TimerTask on a brand-new non-daemon Timer. After 500 ms the task posts to matchHandler, and the handler calls checkPair under lock without checking anything. The board-rebuild paths (buildBoard plus shuffleCards, and the other reset that reshuffles and zeroes correctCount and wrongCount) clear fTile but leave sTile alone, or clear neither. So a reset inside that 500 ms window leaves a stale second tile, and the pending message then compares against a board that no longer matches it.

I'll clear sTile next to fTile wherever the board is rebuilt or reshuffled, and guard the handler so checkPair runs only when both fTile and sTile are non-null. Clearing the tiles on reset is what makes the guard work: a late message after a reset sees null and does nothing. I prefer this to trying to cancel the pending task from every reset path, which would mean keeping a reference to the timer around. I don't know whether checkPair clears the tiles itself, so that still needs a look. If it doesn't, a second matching message could still pass the guard.

For the thread build-up, I'll keep the Timer in a final local variable, schedule on it, and cancel it in a finally block inside the task's run. Each timer thread then ends after its single run instead of living on. Without the cancel, every Timer(false) thread would stay alive and could hold up process shutdown.

The speech cleanup pattern "[,.~-\u2026]" does not mean five punctuation marks. Inside a character class, the hyphen between ~ and \u2026 makes a range, so everything from ~ up to the ellipsis becomes a space, including accented Latin letters. Moving the hyphen to the end makes it a literal, so only comma, period, tilde, hyphen and ellipsis are replaced.

A test should reset during the comparison delay and check that nothing is compared and the new board's state is intact. It should check that accented letters survive the speech cleanup while the five marks become spaces, and that repeated pairs don't leave extra timer threads running.